The volume controller still reaches device and model settings, headset state and the active-call check through older entry points. The rest of the audio and call-handling code is moving to a single device-configuration class and a single connection/state singleton. The speaker controller already reads tablet detection from that configuration class. While the volume controller keeps its own set of lookups, the audio components are inconsistent and probably will not build once the old entry points go away. It should use the same sources as its neighbours, with no change to how volume, mute or speakerphone behave.

Right now VolumeController gets its device facts from TowerSystemSettings: the voice audio stream, the default audio stream, the per-stream maximum volume, whether a volume refresh is required, whether the device is a handset, and the model string. It gets live headset state from ApiManager.getInstance(), through getBluetoothHeadsetState2() and getWiredHeadsetState(). It decides whether a PoC call is active through PocMisc.getInstance().isActiveCall(). Everything else in the class depends on these answers: how saveCurrentVolume and the getter pick a volume, the mute decision across ringer modes, the RG310 speakerphone toggle at level 0, and the model list that skips speakerphone changes while a Bluetooth headset is connected.

The need comes from the neighbouring code. SpeakerController already calls DeviceSpecificConfiguration.isNotTablet(). Its headset lookups are moving to DataConnectionControl.getInstance(), and CallHandlerPlugin's isMobileDataEnabled() and getAppContext() calls are moving there as well. The receiver's imports are being switched over in the same way. If TowerSystemSettings and ApiManager stop being the home for these calls, VolumeController is left pointing at names that will probably no longer resolve. The active-call accessor on PocMisc is now getActiveCall(), so that call site has to follow it too.

I'm doing a direct one-for-one redirect at every call site and leaving the logic alone. Every TowerSystemSettings.* call becomes DeviceSpecificConfiguration.* with the same method name and the same arguments. Every ApiManager.getInstance() becomes DataConnectionControl.getInstance(). One option would be a small private helper inside VolumeController that caches the stream type or the model. The class already has getStreamType2(), so that pattern is there. But it would change when values are read, and isVolumeRefreshRequired() and the headset states are meant to be read fresh each time. Another option would be to keep thin forwarding shims on the old classes. That would hide the inconsistency instead of removing it. A plain substitution keeps the review trivial.

I need to keep a few things intact. The model check chain has to keep every substring in the same order, including "SGH-I547" and "SGH-I547C" overlapping, and keep the != BluetoothHeadsetState.ENUM_BLUETOOTH_HEADSET_CONNECTED comparison. The mute condition in the ringer-mode switch must keep its negation of isHandset() exactly where it is. In the getter, the branch for support state 1 with a wired headset connected must still return getMaxVolume(lStreamType) and not the saved level. The check in the slider code that bumps the slider to 1 when the default stream is 0 and the stream volume is 0 must stay as it is. I also need to confirm that getActiveCall() returns a boolean with the same meaning as isActiveCall(), because it is used directly as the if condition in updateInCallVolume2.

This file's imports have to move to the new class names as well. I still need to look at the rest of the project for remaining references to TowerSystemSettings, ApiManager and isActiveCall, and decide whether those old types are removed here or later. The other changed files also switch to shouldPocCallVolumeMute() and to new import names such as ErrorType and UiEventStateMachine. Those are outside this class, but they should land together so the build stays consistent.

A test should pin down behaviour and not names. With a stubbed configuration, a model containing "RG310", speaker on and a saved volume of 0 should toggle speakerphone off and back on. A model like "5050A" with a Bluetooth headset connected should leave speakerphone untouched. In a non-normal ringer mode with call state 0, no headsets and a handset device, the voice stream should be muted. When the refresh flag is set, the getter should re-read the stream volume. updateInCallVolume2 should do nothing unless the active-call accessor returns true.